The dashboard test helper starts the app and then waits a fixed 2.5 seconds. That is slow when the tiles arrive quickly. It also misses the case where a dialog appears before any tiles load. Other test classes now need the same things the base dashboard test keeps private: reading the saved tile layout for a language and finding a tile slot in a row. Tests that wait for a retry result need a way to run until a text appears. I want these shared so the row-layout, simple-dashboard and error/retry tests can be written cleanly.

Right now startApp in DashboardHost starts the server, launches the app, takes the next activity and then calls AppHost.run(2500) no matter what has happened. tap and drag idle the main looper directly through shadowOf(Looper.getMainLooper()).idleFor. They do not go through AppHost.run, which is how the rest of the helper advances time. BaseDashboardFragmentTest keeps its own slot() and savedCatIds() helpers. The new row tests and the no-network test need both of them too.

In place of the fixed wait I'll poll. The loop runs AppHost.run(100) while the progress bar is still shown and ShadowDialog.getLatestDialog() is null, up to 100 rounds. After that it settles for 500 ms and clears any stale started intent with nextStarted(). Watching the progress bar is a fair sign that the tiles are in. Checking for a dialog covers startup flows that ask something first, where the progress bar may never go away. The loop has to stay bounded, because in the failing-feed test the no-network view may take over. Whether the progress bar really hides in that path still needs a look. If it doesn't, the bound keeps the test from hanging.

For the saved layout I'll return a string and drop the list. A regex turns each {"cat_id":"x","name":"..."} object into its id, which leaves something like "[n2005,n2001,,n3]". Empty slots show up as empty entries between commas, and the whole saved value is easy to compare. The old split-based parser also kept the gaps, as empty entries, and the row tests need them. An unset preference gives "", which lets the no-network test check that nothing was saved. slot() moves over using a plain ListView lookup so the helper doesn't depend on the DrapDropListView generic. The callers in BaseDashboardFragmentTest then switch from the list assertions to string assertions.

waitForText runs in 100 ms steps until AppHost.texts contains the text, capped at 100 rounds (about 10 s), and then settles for a time the caller picks. The retry test uses it to wait for either "再試一次" or a tile title to come back. One edge case: when the text is already on screen, as with "再試一次" after a failed retry, the wait ends at once. Only the settle time is applied, so that has to be long enough for the new request to finish.

tap and drag will go through AppHost.run with the same durations as before, so all time advances the same way. If that leaves Looper, Duration and shadowOf unused in this file, the imports can go. Tests should pin down that the default layout string matches exactly and that saved layouts keep their empty slots. They should also cover startup on a fresh install and the failure-then-retry path ending with the no-network view hidden and the tiles shown.